The seats layout does not compile against the updated seat model: the seat's fields now use different names, and a seat's service id and gender can be missing. The layout should build seats under the new names and stop promising those values are always present.

Today SeatsLayout builds each seat with named arguments seatServiceId, comfortSeat and emergencySeat. seatServiceId and seatGender read rows[row].serviceId[column] and rows[row].gender[column] and return non-null String and Gender. The seat model now names these fields serviceId, isComfortSeat and isEmergencySeat. The row data probably holds nullable entries too, so the layout's accessors have to return String? and Gender? to match. I keep my helper names, including isComfortSeat and isEmergencySeat, and only change the argument labels. Inventing a placeholder such as an empty string for a missing service id would hide the gap, so I let the null show through.

Callers of seatServiceId and seatGender will now get nullable values. They still need a look, and each should decide what to do when there is no service or gender, rather than using !!. A test should build a layout whose row has a null service id and gender for one column. It should check that the built seat carries null there and that the comfort and emergency flags still come from the Comfort and Emergency props.